The polling screen has three problems. A member picks an option and the server refuses the vote, for example because voting has closed. The app shows the server's message but still treats the question as answered, so the member is told they have already polled and cannot try again. After a vote the server accepts, the options do not clearly show which one was chosen. The chosen option should be green (#006600) and the others black. Also, if the member leaves the screen before the poll lists load, a late "session expired" reply can still send them to the login screen.

The polling screen probably marks a question as voted as soon as an option is clicked, before the reply to polls/addPoll arrives. That explains the refused-vote bug. The toast carries the server's message, but the second click hits the " You have Already Polled for this question" guard and never reaches the server. I want the question locked only when the reply's status is "true". On any other status, the screen should show the message and leave the question open. The same success path is where the chosen option's radio text gets #006600 and the rest get Color.BLACK. The colour then reflects a confirmed vote, not a click.

The late-reply bug is most likely a callback that outlives the activity. The upcoming and completed requests run on other threads. When a reply with "user":"false" comes back, the handler finishes the screen and starts LoginActivity, even if the user has already left. I would rather drop replies once the screen is destroyed than try to cancel each call. Cancelling needs to track every call, and it still races with a reply that is already being delivered. A check in the callback catches both cases. The exact shape needs a look in PollingActivity and in whatever helper issues the requests.

The tests need some groundwork first. The shared AppTest dispatcher returns each reply at once, so nothing can arrive after a destroy. I am adding a delay field there, used as the MockResponse body delay in milliseconds. It defaults to zero, so existing tests behave as before. await currently only idles the main looper. With delayed replies and any posted work, it should also move the clock, so it will idle for 10 ms per pass, still within its 500-iteration bound. Existing tests that rely on await are probably unaffected, but I will run the whole suite to confirm.

For aMemberVotesOnce, the stubbed addPoll reply must now say "true". Without it, the dispatcher returns a 404 and the vote would never count as accepted. After the recorded request, the test checks the colours of the first two rows, then checks that a repeat click is still refused. aRefusedVoteCanBeCastAgain stubs a "false" reply with "Voting has closed". It waits for that toast, clicks again, and waits for a fifth request, proving the second vote reached the server. That count assumes opening the screen makes three requests, which I should check against open().

repliesAfterTheScreenWasLeftAreDropped holds both list replies back by a second. It builds the activity through an ActivityController and takes it through pause, stop and destroy straight away. It waits for three requests, sleeps past the delay, and idles the main looper. Then it asserts that no next activity was started. A plain idle here, not await, keeps the assertion about what already arrived.